The license debug screen tests tap the first row ("Open demo purchase page") with a bare click call. That click fires even when the row is hidden, zero-sized or off screen, so the tests can pass while a real user could never reach the row. As in the other screen tests, these two cases should act only on what is on screen and fail loudly when the row isn't visible. They should also run at a fixed, phone-sized screen so the layout, and the result, is the same on every machine.

Both tests in LicenseDebugActivityTest build the activity, find the ThinkList by R.id.tlv_data and call performClick on getChildAt(0). One then checks that the next started activity is DemoLicenseUpgradeActivity carrying the SKU config extra. The other checks that nothing starts and that the "Must set INTENT_SKU_CONFIG when start LicenseDebugActivity." toast appears. performClick calls the listener directly, so these assertions say nothing about whether the row was laid out and visible. A layout regression that hid or collapsed the list would go unnoticed.

The other screen tests are moving to the shared tapShown helper in MakerScreens, so I use it here too and import it statically next to the JUnit asserts. As I understand it, it refuses a view that isn't shown or has no size before it clicks, but I still need to check that it does both. That only means something if there is a real screen to lay out on. Robolectric's default display could vary or be too small, so I pin the class with @Config(qualifiers = "w360dp-h800dp-xhdpi"), the same qualifier the sibling tests use. A per-test annotation isn't needed because both tests drive the same screen.

The edge case is the no-config test. The row must still be shown and tappable there, and tapShown must not fail before the activity's own toast path runs. Otherwise the test would break for the wrong reason. If setup() alone leaves the list without laid-out children, tapShown will say so. That is the failure I want, not something to hide behind an extra idle. The assertions stay as they are. What the tests now pin down is that the first visible row opens the demo page with the config, or shows the toast without one.